The inner class that handles clicks on the update dialog's "later" and "update" buttons inside the Applications class is named MyApplication. The name suggests an Application subclass, not a click handler, which confuses readers. It should be renamed to say what it does, with no change in behavior.

Inside Applications, which extends Application, the update dialog wires UpdateBtn and LaterBtn to new instances of an inner class called MyApplication. That class implements View.OnClickListener and its onClick receives the clicked view. The name reads like a second Application subclass, so someone skimming the file could easily misjudge its role. I'm renaming it to UpdateDialogClickListener, which names both the dialog it serves and what it is. I'm keeping it as a named inner class rather than converting it to anonymous listeners or lambdas, because the onClick body stays as it is and this keeps the change small.

Both setOnClickListener calls have to move to the new name in the same edit. Since it is a non-static inner class, the instances are still created inside Applications. A rename like this has no runtime effect, so compiling is the main check. A quick manual tap on both dialog buttons would confirm they still behave as before. I should also search the project for any other reference to MyApplication, for example a manifest entry or another file, before finishing.